The WeplanDate serializer in the stats database serializer package is typed against classes with opaque names like q_2, i_2, j_2 and m_2. It calls methods like F, s, B and D on them. Nobody can tell from reading it that this is Gson's serializer and deserializer contract, or what each call does. It should be written against the real Gson JSON API. The stored format and behaviour must not change, so rows already written keep loading.

Today WeplanDateSerializer implements q_2<WeplanDate> and i_2<WeplanDate> from the G5 package. Judging by how they are used, these match Gson's JsonSerializer and JsonDeserializer. j_2 plays the part of JsonElement, m_2 of JsonObject, and h_2 and p_2 the two contexts. In serialize, B and D behave like addProperty for a number and a string. In deserialize, F(...).s() reads like get(...).asLong. I'll swap the imports for the com.google.gson types and map each call to its named counterpart. The sibling serializers (TimeDuration, Consumption, ThroughputSessionStatisticsStats) move the same way, so the package stays consistent. Any remaining G5 usages elsewhere still need checking.

The behaviour has to stay byte-for-byte the same. serialize still returns null for a null date. Otherwise it writes an object holding MILLIS as a number and DATE as the formatted date from WeplanDateUtils.formatDateTime(date.toLocalDate()). deserialize still rebuilds the WeplanDate from the MILLIS value alone and ignores DATE. A non-object element still fails the cast to JsonObject rather than returning null, and I'm not changing that here. A test should round-trip a WeplanDate through a Gson instance with this adapter registered and check the millis match. It should also check that the written object has exactly the MILLIS and DATE keys, and that reading a previously stored JSON string gives the same date as before.